Every Robolectric activity test repeats the same setup and teardown. It starts the stub backend on port 8089 and clears the in-memory preference store before each test, then stops the backend after it. That copy-paste is easy to get wrong and drifts between files. Each test should get a fresh app state from one shared place instead.

Right now CourseListActivityTest holds a StubBackend field. Its @Before method calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and its @After method calls backend.stop(). The same three-step block sits in AppUpdateActivityTest, SettingsActivityTest, LoginActivityTest, LeadGenerateActivityTest and many others. A JUnit rule suits this better than a shared base class, since a rule composes with RobolectricTestRunner and leaves these classes free of an inheritance chain. So I am putting the lifecycle in a FreshApp rule under app.testing and replacing each block with a single @Rule field.

In this class, none of the test bodies refers to the backend field, judging by the imports. That means StubBackend, MemoryPreferenceStore and After can all go. The Before import probably should go too, though I still need to check that no other method uses it. Some other tests still refer to StubBackend or MemoryPreferenceStore directly, so those keep their imports. The rule needs to start the backend before the test and stop it even when the test fails, so port 8089 is never left bound for the next class. A sensible check is running the whole suite in one JVM and confirming no port-in-use errors and no preferences leaking between tests.